The store classes behind `im` carry one- and two-letter names such as `id`, `ip`, `ig`, `iq`, with methods like `a()` and `b()`. Callers can't tell which store or operation they are using without opening each class. We want the device, mesh, group and config stores, and their methods, to have descriptive names so the persistence code can be read and maintained.

Today `im` holds four static stores typed `id`, `ip`, `ig` and `iq`, reachable through `c()`, `d()`, `e()` and `f()`. It loads its device and group maps with `DEVICES.b()` and `GROUPS.b()`. Only the javadoc says what each one is. The store classes overload `a` with different signatures, so a call like `im.e().a(...)` could mean "switch mesh table" or "add group", depending only on the argument type. I am renaming the classes to `DeviceStore`, `MeshStore`, `GroupStore` and `ConfigStore`. In the group and device stores, and in `DefaultGroups`, I am naming methods after what they do, for example `useMeshTable`, `addGroup`, `loadGroups` and `loadDevices`. Behaviour stays identical.

I am leaving `im`'s own accessors `c()` through `h()` named as they are for now. Callers elsewhere probably depend on them, and renaming them at the same time would widen the change. The main risk is a missed call site, most likely among the overloaded `a` methods, where the compiler only catches overloads that no longer resolve. I will grep every caller of these classes, including `DatabaseManager` users. No new test is needed beyond confirming the build succeeds and that existing store tests still pass.